A voucher product sold at a free price does not carry its entered amount through a table. When the waiter types the amount for such a voucher and sends the order to the table, the table's payment dialog and the receipt should show the line at that amount, just as they do for a voucher with a fixed price. Today the free amount is applied only on one booking path, so the table total and the receipt line can come out wrong. The voucher test should cover a free-priced voucher end to end: ordering, table total, receipt line, and sync.

The voucher test currently sets up a voucher product that already has a price of 20 (type 203). The cash-paid voucher line therefore looks right whatever happens to a free price, and the test cannot catch the bug. In the data layer, the step that gives a free price to a priced copy of the product runs only in the booking method that computes the sum and closes directly. It runs there before calling abschliessen. An order that only goes to a table through abschliessen keeps pointing at the unpriced product. The table dialog and the receipt then read that product's price, which for a free-price voucher is nothing.

The fix is to move the copying into abschliessen itself, so every path that closes the tmp table books the priced copy. Keeping it in the caller and adding the same code to each other caller would only create more copies to drift apart. The copy also needs to point back at its original the way readers of a free price already expect: _p_happyhour_produkt_id set to the source product, _p_happyhour_id set to 0 so it is not taken for a happy hour, and p_aktiv set to 1. The readers of happy-hour links in product lists and receipt lines still need a look, to confirm the copy does not turn up as an orderable product of its own.

For the test, I make the back-office voucher a free-price product by setting p_preis to NULL alongside p_type=203, and I update the setup's comment. After entering the code GS-20, the test types 20 into amountInput before confirming, so the 20 comes only from the entered price. In the table payment helper, I assert that the TableDialogFragment's totalPrice equals the amount being paid (given / 100). That pins down that the open lines reach the table at their entered prices.

After payAll I take the receipt id from rechnungen and read its lines through getRechnungenProdukte. I check that the first line ends with a quantity of 1, the name Gutschein and a price of 20. That shows the priced copy reaches the receipt under the original product's name. The existing checks stay: the gutschein row is GS-20 at 20.00, and the Odoo voucher amount is 20 after orderDataSync. Together they confirm that the free amount, not a list price, flows to the voucher and the server.